Several classes get collection helpers (collectionSizeOrDefault, contains, firstOrNull, lastIndex, listOf, throwIndexOverflow) from scattered local wrapper classes like ListUtils2 instead of the Kotlin standard library's CollectionsKt. We want them to use the standard library directly, so behaviour is uniform and these duplicate helpers stop being needed.

In this handler, the account-detail rows are built by presizing an ArrayList with ListUtils2.collectionSizeOrDefault(iterable, 10). Each DetailModel's key and value then become one AccountDetailData row, in order. The helper does what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does. So I swap the import and the single call site. Sizing stays the same: the collection's size when it is known, otherwise 10. The mapping loop is left alone. I am keeping the EmptyResult import for now. Changing it is not part of this work.

The same switch applies in the sibling classes. One naming difference matters there: CollectionUtils.lastIndex corresponds to CollectionsKt.getLastIndex. Some files will end up importing CollectionsKt twice when two wrapper imports collapse into it. Java accepts a duplicate single-type import, but it is untidy, so I should check those. A test should confirm that the detail rows still match the input list in count and order, including an empty details list.